On Android R and later, when no biometric is enrolled, the notification splash screen can open the biometric enrollment settings screen more than once. The user gets repeated or stacked enrollment screens, for example after returning from settings. Each fragment instance should send the user to enrollment at most once, and the flow should still continue when the result comes back.

When canAuth is BIOMETRIC_ERROR_NONE_ENROLLED on R and later, the code builds a Settings.ACTION_BIOMETRIC_ENROLL intent with BIOMETRIC_AUTHENTICATORS_ALLOWED set to 255 and launches it through enrollLauncher every time that branch runs. This check probably runs again when the fragment resumes or when the enroll result comes back. If the user returns without enrolling, canAuth is still NONE_ENROLLED, so enrollment launches again and the user can end up in a loop. Nothing in the fragment records that enrollment was already requested.

I'll add a private boolean field, enrollRequested, and only launch when it is false, setting it to true just before the launch. A plain instance field resets if the fragment is recreated, for example on a configuration change. That is acceptable for now, but saving it in saved instance state could be a follow-up. The pre-R branch that opens general settings is left alone. I still need to check what enrollLauncher's callback does when enrollment is declined. A test should run the check twice with nothing enrolled and confirm enrollLauncher.launch is called only once.